Several activity screens still wrap every findViewById call in an explicit cast to FrameLayout, TextView, RoundedImageView and so on. Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the onCreate of this activity, the ad container lookup for R.id.ad_view_container casts to FrameLayout. The header TextView bpbs_id_header_txt and the two data views bpbs_id_data_txt1 and bpbs_id_data_txt2 each cast to TextView. Because findViewById is a generic method whose type is inferred from the assignment target, every one of those casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the inferred assignment instead of an explicit cast. A missing id still returns null, and the later setText calls would still throw.

I am removing the casts without introducing view binding, because that would be a much larger change to the layouts and the build setup. The same pattern appears in the sibling Nervous, Digestive and Skeletal activities, so I apply the identical edit there. Other screens probably need a look as well. No new test is needed. The check is that the project compiles, and ideally a smoke launch of the screen confirms the header and text still appear.